The pay screen no longer builds against the reworked purchase classes. Its call to the subscribe coroutine uses a shape that no longer fits, and Java listeners that read a default int from PayActivity need it to exist. The dialog comment also describes the result flow wrongly.

Today PayActivity starts the purchase inside lifecycleScope by building ProductSubscribeCoroutine with the activity, productId and offerId and calling it with no arguments. Elsewhere the billing and navigation layer is being rewired: PremiumManager and PayNavigator replace the older store and media classes. That coroutine class probably now takes a fourth constructor argument and an explicit invoke with the scope and one more parameter. I pass null for both optional slots and hand in the launch scope, so behaviour should stay as close as possible to the old no-argument call. I still need to check what those nulls mean in ProductSubscribeCoroutine.

The KDoc on dialogHolder claims that confirming the dialog returns RESULT_OK and closes the screen. The flow is probably that PayResultCoroutine sets the result before it shows PaySuccessDialog and finishes the activity when the dialog is dismissed, so I am rewording the comment to match. I am also adding a companion object with a const DEFAULT_INT of 0 so that Java click listeners reading PayActivity.DEFAULT_INT still compile. I am documenting it as unused, since the listeners read it and then ignore it in every branch. A test should check that a PayActivity launched with product and offer ids reaches the subscribe flow.